The product version field on the second version-info page has its width hard-coded as a bare 20, and a comment repeats that number. The two can drift apart, and the width is not tied to any shared setting. It should come from one named place. The unclear local flag in updateFieldsEnabled should also read clearly.

Right now createComponents builds productVersionField with a literal column count of 20, and the comment above it states "20 columns wide". If anyone changes one and not the other, the comment becomes wrong. The companyNameField gets no width argument at all. I want the width to come from a named constant so it lives in one spot. It probably belongs on the base VersionInfoPage or a shared place, so other fields can use the same value. That file needs its own edit, and I still need to check whether it already declares such a value. Once the constant exists, the width remark in the comment adds nothing, so I cut it back to the part about the single-space placeholder that loadSettings replaces.

While I am here, I rename the boolean b in updateFieldsEnabled to enabled. It still takes its value from isVersionInfoEnabled and drives both extra fields' setEnabled, so behaviour does not change. A test should check that the product version field still has the expected column count and that both fields follow isVersionInfoEnabled.